The control-centre widget's config screen has no way to keep the user's toggle choice or theme in the widget's stored configuration. Picking a toggle such as Bluetooth, or changing the theme, should update the widget's configuration and persist it, so the choice survives and the widget can be added.

BaseViewModel holds configState and has widgetConfigRepository, but it has no entry point for setting controlsToggleType or the theme and then saving. Other code reaches into configState directly, for example the coroutine that sets appPackageName. I am adding a suspend updateControlsToggleType that takes a ControlCenterItem, copies its name into controlsToggleType, and saves the configuration right away. I store the enum's name because the config field is a string, and the preselected extra arrives as "BLUETOOTH". saveTheme delegates to SaveWidgetThemeAction and then persists configState. launchAction runs a suspend block in viewModelScope, so the activity can call these without its own scope.

Saving right after each copy means a later pause or resume re-reads a consistent state. The Robolectric test pins this down. With "BLUETOOTH" preselected, configState.controlsToggleType must be "BLUETOOTH", the add dialog must stay hidden, and counterValue must show please_grant_permissions until BLUETOOTH_CONNECT is granted and the screen resumes. After that the dialog appears and counterValue clears.